On the session screen, both "ask a question" buttons open the questions list for the session instead of the screen where the attendee writes and sends a question. The screen also gives no way to open a session's poll or its slide decks, even when the session has them. Tapping a panelist in the list can open the wrong person's profile. The wanted outcome: the question buttons go straight to sending a question, poll and slides are reachable from the session header when they exist, and panelist taps open the right profile.

Right now both click listeners in SessionActivity that handle asking a question start SessionQuestionsActivity and pass the "id" and "name" extras. What the user wants is to send a question, so I point both at SendQuestionActivity and keep the same extras. I'm assuming that activity reads "id" and "name" the way the old one did, but I still need to check that. The panelist list's onItemClick uses position directly as the index into panelist. The list has header views, and mTop probably sits above the rows as one of them, so the index is shifted and the tap opens the profile of a neighbouring panelist. I subtract listView.getHeaderViewsCount() before the lookup. That is more robust than hardcoding an offset, because the header count can change.

For the poll and slides, the header layout needs two new views, session_btn_poll and session_btn_slides. I bind them next to the question buttons. The poll button is visible only when session.hasPoll() is true, and it opens SessionPollActivityV2 with "id" and "name". The slides button is hidden when getSlideDecks() is empty, and it opens SessionSlideDecsActivity with "id", "name" and the list under "list". Passing the list in the intent saves the slides screen from fetching it again. It does require the deck list to be Serializable or Parcelable, which I need to confirm in the model. getSlideDecks() must also never return null, or the isEmpty call will crash.

Other parts also have to exist: the layout ids, hasPoll and getSlideDecks on the session model, and both new activities registered in the manifest. A test should check that each question button starts the send screen. It should check that the poll and slides buttons are hidden for a session without a poll or decks and visible with them. Finally, a tap on the first panelist row should open that panelist's profile.